When a user taps one e-bank option in the pay chooser and then taps a different one, the app still opens the bank that was tapped first. Each tap should open the bank the user actually chose, so users can switch banks during payment without ending up in the wrong app.

Right now the item click handler in PayChooserFragment creates an EBankOpenLogic only when eBankOpenLogic is null and reuses it after that. The object keeps the Ebank it was built with, so every later tap calls open() against the first bank, whichever item was tapped. The fix is to compare the stored ebank with the tapped one and, if they differ, build a fresh EBankOpenLogic. To compare from the fragment, I need EBankOpenLogic's ebank field to be public. Before dropping the old instance I call unListen(getContext()) on it, so it stops listening and its pending check cannot fire for a bank the user has left. onResume and onDestroy then forward lifecycle events to the new instance.

I rebuild the object rather than add a setter. A setter would leave the old listener and the repeat-tap flag tied to the previous bank, and I would need to check how that state resets. The comparison is by reference, so a tap on the same Ebank object keeps the existing instance and its repeat-tap guard still works. If the chooser data is reloaded and builds new Ebank objects, a tap on what looks like the same bank probably creates a new instance too, which seems acceptable. A test should tap bank A and then bank B and check that B is opened and A's logic is unlistened. It should also check that a second tap on the same bank reuses the instance.